The share link for a scenic-spot guide in the play-recommend popup is still built through the old payment-URL helper class. URL and config helpers now belong in one app-wide config class, so this popup's share target should come from there like the other share entry points.

Right now PlayRecommendPopWindow imports com.braritor.PayUrls and sets the share dialog's target with PayUrls.getGuideShareUrl(context, attraction.Id). The related code is moving off PayUrls: AttractionNewDetailMoreView and MapDetailActivity are switching to AppConfig for getGuideShareUrl, getAttractionRootDirectory and the name extra. New classes such as ScenicErrorDialog and AudioUrlUtil already call AppConfig directly. If this popup keeps its PayUrls reference, it stays tied to the old class. It will likely stop compiling once PayUrls is removed, and it would be odd to keep a payment-named helper alive just for one share link.

The change is small: swap the import for com.braritor.AppConfig and call AppConfig.getGuideShareUrl with the same context and attraction.Id. The other share settings stay as they are: content, circle title, image and the Sina text. A test should check that the target URL this popup produces matches what AttractionNewDetailMoreView builds for the same attraction id. I still need to search for any remaining PayUrls references before the old class goes.